In the in-app web page screen, tapping a link is handled twice. A plain link is loaded by our code and then again by the WebView. A link carrying a "#####" marker opens the external browser, but the WebView also loads it, so the browser can open again when that page finishes. Each link should be handled exactly once.

The WebViewClient on the page's WebView already acts on tapped links. For a plain URL it loads the page itself. For a URL containing "#####" it starts an ACTION_VIEW intent so the system browser opens the target. The double handling probably comes from shouldOverrideUrlLoading returning false after that work is done. A false return tells the WebView to carry on and load the URL as well. That repeats the plain load, and for the "#####" case it lets the page-finished path fire the browser again. I want to return true in both branches, because our code has already dealt with the link. I don't want to drop our own handling and let the WebView take over, because the "#####" links must still leave the app.

The existing WebPageJobTest test already loads a page and checks the "学习指南" title. After that check, I'll get the client through shadowOf(webView(page)).getWebViewClient(). I'll assert that shouldOverrideUrlLoading returns true for the plain URL and for url + "#####" + url. I'll also assert that the next started activity's action is Intent.ACTION_VIEW.